In the establishment list, the status filter chips look identical whether a status is selected or not. Each chip always shows a white background, a status-colored dot and the default text color, so users cannot tell which filters are active. Selected chips should stand out clearly, and unselected chips should keep the current look.

Right now, `bind(Status status)` in the status view holder sets the label text. It then colors the `mStatusIcon` background with `status.getColorResource()` and the `mContainer` background with `R.color.colorWhite`. It never checks `status.isSelected()`, so a selected status renders exactly like an unselected one. I will branch on `isSelected()`. A selected chip inverts the scheme: the container takes the status color, and both the icon and the text go white. An unselected chip keeps the existing icon and container colors and sets the text explicitly to `R.color.colorTextPrimary`.

Setting the text color in both branches matters because RecyclerView reuses holders. If I only set white on selection, a recycled view would keep white text after being deselected. The same applies to the drawables, which is why each branch assigns both backgrounds. I should also check whether the backgrounds are shared mutable GradientDrawables. If they are, changing one chip's color might leak to other chips, so calling `mutate()` may be worth checking. A UI test should toggle a status, scroll so views recycle, and confirm the container, icon and text colors follow the selection state each time.